On the screen for searching questions by word, tapping one of the popular words (such as 吊顶) should search for that word and list the matching results. Today this probably fails when the user has not yet focused any field, so the quickest way to search does nothing.

The screen loads popular words into the flow layout, and tapping one is meant to run a search whose results fill the search result list. I suspect the click handler assumes the search field already has focus. It may read the current focus, or only act once the input has been entered. A user who opens the screen and taps a word straight away then gets nothing, or a crash. I still need to read the handler to confirm which. The fix should make the tap work from the tapped word alone. It should fill the search field with that word and start the search whether or not anything has focus. Forcing focus onto the field first would only hide the assumption.

The test should copy the user's path exactly. It starts SearchAskingByWordActivity with an empty Intent, waits for "吊顶" to appear, and clicks the first child of the flowlayout without touching any field. Then it waits for "我家的原木风小三居" in search_result_listview, which pins down that the search really ran and filled the list.